The audio error listener checks its view for null and compares positions with an unclear helper, `Y7.f_2`, whose methods `D` and `g` say nothing about what they do. The same job is done in several ways across the listeners. The code should use the standard, readable Kotlin intrinsics instead, so it is clear what each call checks.

In `onError`, `Y7.f_2.D("this$0", view)` acts as a not-null parameter check on the captured `SessionAudioPlayerView`. `Y7.f_2.g(...)` compares the current position with the player's duration. The comment there says two nulls count as equal, so it is a null-tolerant equality. Sibling listeners use the same unclear helper, or `runtime.Checks` and `checks.NullChecks`. I am replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

Argument order matters. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so I must swap them. `areEqual` keeps both operands where they are and treats null==null as true. That keeps `stoppedEarly` false when the player is null, so the runnable is not posted. The completion, prepared and navigation listeners need the same swap. Other files that use the old helpers probably need a look too.

A test should check that a null-player error does not post `AudioPlayerRunnable`, and that an error with the position short of the duration does post it.